The private-letter delete code uses placeholder local names: `type2` holds the mailbox folder ("in" or "out"), and `message2` holds the server's message text, which sits next to a separate `Message` object. Rename these locals so the code is easier to read and review. Behavior stays the same.

Inside the delete runnable, the code maps `type` to "in" when it equals "inbox" and to "out" otherwise. It stores that in `type2` and passes it to `UrlHelper.getDeleteLetterUrl` along with the entity id. After the cookie GET it parses the JSON and reads `success` and `message`. The message text goes into `message2`, which is then put in the `obj` of an Android `Message` that is also called `message`. The two names `message` and `message2` are easy to confuse, and `type2` says nothing about what it holds. I'll rename them to `folder` and `serverMessage`. Nothing else changes: the mapping, the URL call, the JSON handling and the handler codes stay as they are.

This matches the cleanup in the net school list service, where `list1` becomes `netSchoolList`. The renamed locals are used only inside this method, so nothing outside it needs to change. A test would only need to confirm that deleting an inbox letter builds the URL with "in", any other type builds it with "out", and the server message still reaches the handler.